The identity and picture-picking screens read the chosen image's file path, width and height from LocalMedia through methods with unclear names (jw(), li(), il()). Every caller should read these values through LocalMedia's plainly named accessors, so the code stays understandable and maintainable.

In AuthIdentityWidget's result handling, request code 1 fills the front side and request code 2 fills the back side. For each selected LocalMedia it releases the old bitmap, loads a new one with ImageUtil.getRightBitmap(item.jw()), shows it, and passes the same path to the presenter. Only the accessor is the issue. The value it returns is the selected file path, and the call sites should name that directly. I am switching each call to the descriptive path accessor rather than adding a local wrapper. A wrapper would keep the unclear name alive in one more place.

Behaviour must not change. The loop still overwrites on every item, so the last selection wins, and each bitmap is released before it is reassigned. The same swap is needed in CardIdAuthWidget, ImageChatPresenter, GroupChatPresenter and ChatPresenter. In the three presenters the width and height checks also move to getWidth()/getHeight(). Some comments there still mention li(), il() and jw() and probably need updating too. A test should check that picking an image under code 1 gives the presenter that media's path as the front path, and under code 2 as the back path.